Server responses are turned into info objects through two separate JSON helpers on JsonUtils, so parsing behaves inconsistently depending on which screen made the call. Every screen, adapter and presenter should go through one shared parsing helper so that results and failure handling are uniform.

Right now the health-group list in ProgramSignedActivity parses its response with JsonUtils.fromJson2 in two places: the page load and the single-item refresh. Many other screens do the same, including the address, profile-edit, message, record, punch and notes screens, plus the friend-request and comment adapters. Having two helpers probably means two sets of parsing rules. I want every caller on JsonUtils.fromJson, so I swap each call and keep the target class and the surrounding logic untouched. Wrapping fromJson2 instead would keep the duplicate name in circulation.

The main risk is failure behaviour. Most of these callers check for null (for example, info != null, or an early return on null), so I still need to confirm that fromJson returns null on bad input rather than throwing. I also need to find and update the remaining fromJson2 callers elsewhere. A test should feed one valid response and one malformed response through fromJson and assert the parsed fields and the null result.